Two output bugs need fixing. If the input is edited while Morse playback is running, the output box shows stale text instead of the new conversion. Sharing also loses the double space that separates Morse words. Both should reflect exactly what the user typed.

In the main activity's input watcher, onTextChanged converts the new input and sets it on the output view. Only at the very end does it call restoreOutput, so any playback stops and the plain output returns. If playback was running, that restore probably writes back the output saved when playback began. It lands after the fresh conversion and overwrites it. Calling restoreOutput first, before the switching check and the conversion, stops playback and lets the new text win. It has to run on every edit, including while switching, so it goes ahead of that early path. Moving it is enough; dropping it is not an option.

Sharing currently sets the type to text/html and passes Html.fromHtml(data). HTML parsing collapses runs of spaces and treats < or & as markup, so "... --- ...  ." loses its word gap. Sending the raw string as text/plain keeps it intact. The tests should press play, type "SOS E", and expect "... --- ...  ." with the play button visible again. The share test should use the same input and check EXTRA_TEXT carries both spaces.